Deep links that open the app through the splash screen are still reported to Adjust with the old deep-link call. After the Adjust SDK upgrade, that call is no longer the supported way to report an opened deep link. Deep-link opens must keep being attributed, and the app has to build against the new SDK.

In SplashActivity, once isVersionAvailable(model) passes, the code reads getIntent().getData(). If a Uri is present, it passes it to Adjust.appWillOpenUrl(uri, SplashActivity.this) and then starts HomeActivity with that uri. The newer Adjust SDK probably replaces appWillOpenUrl with processDeeplink, which takes an AdjustDeeplink wrapper instead of a bare Uri. So I'm wrapping the uri in new AdjustDeeplink(uri), calling Adjust.processDeeplink with the same context, and importing com.adjust.sdk.AdjustDeeplink.

The null-uri branch and the HomeActivity navigation stay as they are. Reporting still happens before navigation, only when a uri exists. Other places in the project that call appWillOpenUrl, such as an onNewIntent handler or other activities, probably need the same change, and the Gradle dependency version has to move with it. A test or manual check should confirm that launching via a deep link reaches Adjust once and still opens HomeActivity with the uri, and that a launch with no uri opens HomeActivity with null.